The server-reply handlers name their incoming JsonResponse parameter "request", and some of them call the echoed request id just "id". This is misleading: the object is the server's answer, and "id" hides the fact that the value is the requestId used to look up listeners and pending messages. The names should say what the values are, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In MessageAckHandler.handle, the JsonResponse parameter is called request, yet it is the parsed server reply. The code reads "r", "requestId" and "message" from it. The requestId value sits in a local named id and serves as the key for both StatusListenerRegistry.listeners and client.pendingMessages. The catch block also reads the parameter again through getIntOrDefault("requestId", 0). A reader can easily take "request" to be the outgoing message. The plain "id" also hides which id space the key belongs to, the same one that client.pendingMessages and the registry use.

I'll rename the parameter to response and the local to requestId, everywhere they appear, including the error branch and the catch fallback. A comment or a wrapper type would leave the misleading names in place, so I'm not taking that route. This is purely cosmetic: no control flow, keys or defaults change. The onSuccess-before-update ordering and the getStringOrDefault("message", "") fallback stay as they are.

Sibling handlers share the pattern. PinMessageHandler, MessageListResponseHandler and UnreadCountResponseHandler all use the same "request" name, and PinMessageHandler has its own "id". They should get the same rename for consistency.

No new test is needed. The existing ack tests for the success, error and malformed-JSON paths should still pass unchanged.